The fine appeal document screen shows its payment result notices (credits confirmation on approval, "payment denied" on rejection or error) through the `Banner` class in the model package. That name is needed for a plain title-and-text model that vehicle ad information carries and parcels. The screen should get these notices from a UI widget instead, and look and behave exactly as it does today.

Right now `FineAppealDocumentActivity` reacts to `order?.status`. For "PAYMENT_APPROVED", "FINISHED" and "APPROVED" it calls `Banner.create(this, null).show(...)` with no title, the activation credits confirmation string and 300L. For "PAYMENT_REJECTED", "REJECTED" and "ERROR" it hides loading and calls `showError(1L, ...)` with the payment-denied title. Other statuses, including null, leave the screen unchanged. The problem is that `br.com.dormerix.zonaazul.model.Banner` mixes a view helper into the model package. `AdInformation` now needs `Banner` as a simple `(title, text)` value written to and read from a parcel, and it cannot also be the thing that creates and shows notifications.

Renaming the model would ripple through Realm and parcel code, so I am keeping the name for the data and moving the screen onto `NotificationView.obtain(this)` from `app.ui.widgets`. The arguments stay the same: `showDelayed` with the 300L delay, and `showError` with 1L. The status branches stay as they are. Any other caller of `Banner.create` probably needs the same switch, which still needs a look. A test should check that an approved status shows the confirmation message and a rejected status hides loading and shows the denied title.